The account overview page should offer rows for the broker's stop orders, touch (conditional) orders and odd-lot orders, but the app never turns those broker features on at startup, so the rows are probably not offered today. We want the app to enable these features from the broker's configuration. We also want tests showing that each of these rows opens the right order page and that an order placed there reaches the server with the right fields. This matters because these are real trading entry points, and nothing currently checks them.

At startup, DratetoApplication sets several GlobalConfig fields: server type, pad UI and auto update. It never tells ACCInfo whether the broker supports stop orders, touch orders or odd-lot trading. The account page probably reads those ACCInfo flags to decide which rows to list, so the 期權停損下單, 期權條件下單 and 零股下單 rows likely never appear. I will set all three flags on ACCInfo from boolean resources right after the GlobalConfig settings, so the broker's build configuration decides them. I place this before the product type 100001 branch. Its comment says that product starts with FoStop cleared, and it should still be able to override my value afterwards.

Once the rows exist, they sit at the end of the account list. In a Robolectric layout they can fall below the visible area. TradeJobsBase.tapRow only looks through the TextViews currently attached and taps the first match's frame, so an off-screen row would simply not be found. I could make each test scroll first, or fire performItemClick on the ListView. But the row's frame is what takes the tap, and I want to go through that same path. So tapRow first tries the shown rows as it does now. Only if that fails does it move every ListView to its last item, measure and lay it out again at its current size, and try once more. Existing callers that find their row on screen behave as before.

The odd-lot page needs the stock id field to get a real finger tap before text is entered, probably so the field takes focus or closes its custom keyboard. TradeOrderJobsTest already has a private touch helper that sends a down and then an up MotionEvent. I will move it into TradeJobsBase as a protected static method so both test classes share one copy, and drop the private one.

The stop and touch test signs in with the C account and opens 帳戶總覽. It then loops over the two 期權 rows. For each row it waits until the page is FuturesOptionStopPage and the quote 17291 is on the screen. It fills in a trigger price, picks buy, enters a quantity and sends. It asserts that order i is a W1012 for account 8800001 on MXF, side B, with the expected quantity. Between rows it presses back and lets the app go idle, which also checks that returning to the account page leaves the second row usable.

The odd-lot test signs in with the A account, taps 零股下單 on the 證券 tab, and expects NewOrderFrame holding StockOrderTrade. It then places two orders in a row on the same page: 聯發科 and then 台積電. For each, it waits for the stock name to load, chooses the share unit, and sets buy, price and volume. It checks the server got the right code, side, price and share count. It then confirms the 委託成功 dialog. Running two orders catches a page that goes stale after its first order.

Together, these tests pin down three things: the feature flags really bring the rows up, each row routes to its own page, and the orders sent carry the fields the broker expects.